Two tracking events handle bad parameters wrongly. A purchase with a non-numeric price, such as price=abc, throws instead of being answered as a rejected price. A GDPR event is accepted when only one of adTargetingFlg or analyticsFlg is invalid. Both should be rejected and name the offending parameters.

Today the purchase branch calls Double.parseDouble on the price query parameter directly, so a value like "abc" throws NumberFormatException before anything is posted. A missing price already becomes 0.0 and is rejected further down, so I catch NumberFormatException around the parse and fall back to 0.0. That reuses the existing rejection path rather than adding a second one. With currencyCode and purchaseId present, the rejection should name just "price". In the GDPR branch, each flag that is not "0" or "1" is added to the list, but the event is rejected only when `2 <=` the list's size, so a single bad flag gets through.

I change that to size() > 0. The rejection then names only the flag that failed. In the test I add price=abc as rejected with "price". I flip the two GDPR cases that were accepted to rejected, with "analyticsFlg" and "adTargetingFlg" respectively, and rename the test to match.